The application field that holds the bearer token for every REST call is named `pendingLink`, with `getPendingLink`/`setPendingLink` accessors. The name suggests a deferred deep link rather than the current API token, which confuses anyone reading the request-building code, the login flow or the logout logic. Rename it so its name states what it holds. Behaviour must stay exactly the same.

The REST client builds its POST, DELETE and GET requests in `preparePost`, `prepareDelete` and `prepareGet`. Each one calls `AuthUtils.createBearerAuthHeaders(application.getPendingLink())` when the request is prepared. The Javadoc makes a point of this: the header carries whatever value is current at that moment. The value is set from several places. The login response stores `rdvToken.getToken()`, a deep-link `betriebToken` stores a token, `onTokenLogin` does the same, and logout or a plain lfbis link sets it to null. None of these is a "pending link", so the name hides what the field means. I'm renaming the field and its accessors in `RdvMobileApplication` to `apiToken`, `getApiToken` and `setApiToken`. The login response type is already called `ApiToken`, so the new name lines up with it.

This is a pure rename. I keep the per-request lookup and don't cache the token in the client, so that a token set by a later login or cleared by logout is still picked up. Every caller has to move together or the build breaks. That means the three prepare methods and their comment, `MainActivity` (deep link, logout, snackbar check, token login) and `LoginFragment`. It also covers the tests: `LogoutTest` asserts the token is null after logout, and `RestClientsTest` sets a token before it calls the client. Those existing tests should keep passing unchanged apart from the rename. I should still search the project for any other remaining uses of the old accessors.